When a backup or restore from the settings screen hits an I/O error, the user gets no feedback: the stack trace is printed and nothing else happens. The user should see a clear message that the backup failed or that the chosen file could not be read.

In SettingsActivity, both the backup path and the restore path catch IOException, call printStackTrace, and return. A failed backup skips the success Snackbar. A failed restore skips whatever it would otherwise show. To the user, either one looks like a no-op. Every other outcome on this screen is already reported through a Snackbar on settings_coordinator, so the fix is to show one in each catch block. Backup gets "Backup failed." and restore gets "The file could not be read." Both use LENGTH_LONG to match the existing messages. A dialog would be heavier than anything else the screen uses. A toast would not match the existing feedback either.

JsonBackupRestore.backup catches its own write IOException. It probably needs the same "Backup failed." Snackbar when called from SettingsActivity, so the wording matches whichever layer catches the error. That is worth checking. Tests should pin the exact text shown when writing to an unwritable folder and when restoring from an unreadable path.